The area-code screen still uses confusing names. Its view binding is named `IncludeItemHistoryBinding`, yet it binds the activity_area_code layout, and a different binding, for an included history layout, uses the same name. The LiveData callback class is named `ActivityCallbacks`. The screen also logs through `Analytics.logInfo`, which is one of several aliases of the same analytics event. I want the area-code and countries screens to use names that match what each piece is, and every screen to log through a single analytics entry point. Logged events must not change. This makes the code easier to read and stops the two same-named bindings from being mixed up.

AreaCodeActivity inflates its layout, casts the root to RelativeLayout, and builds a binding named IncludeItemHistoryBinding from twelve views: root, ad container, ad layout, shimmer, search field, three image buttons, three relative layouts and the recycler. That class's own doc says it binds activity_area_code. Another click handler casts `activity.binding.includeItemHistory` to a binding with that same name, and that one is an included layout holding `llContactInfo`. The name misleads anyone reading the activity. The class itself is fine; only its name is wrong. I'm moving it and renaming it to ActivityAreaCodeBinding, with the same fields and the same constructor order. The included-layout binding used by the country click handler gets a separate name, IncludedLayoutBinding, so the two no longer collide.

Analytics has `logEvent`, and `settingsCache` and `logInfo` both just forward to it. Because the aliases only forward, I can delete them and send every caller to `logEvent` with the same event and value strings. This screen logs "onCreate" / "AreaCodeActivity", still only when `Prefs.getInstance()` is non-null. CountriesActivity gets the same treatment. The country click handler's `settingsCache` calls change the same way. CompassActivity and PhoneContactsActivity imported an `AnalyticsLogger` and now use `Analytics` directly. The other option is to keep the aliases as deprecated wrappers. That would leave three spellings for one thing, and all the call sites are in this project, so I'm removing them outright.

The observer callback class `ActivityCallbacks(this, 5)` becomes `ResultDispatcher` in `app.callbacks`. The integer selector stays the same: 5 here and 4 in CountriesActivity. The `FunctionObserver` ids are also unchanged, so dispatch should behave as before. I still need to check that every other place constructing ActivityCallbacks or the old binding is updated, since other files are part of this rename. I also need to check that nothing reflects on the old class names.

Nothing about runtime behaviour should move. The root cast and the missingView fallbacks stay. The countryCode read-once behaviour stays, and the ad loading is unchanged. A test should inflate the area-code screen and confirm the binding's fields resolve. It should confirm that an "onCreate" event with value "AreaCodeActivity" is still sent through `logEvent` when Prefs exists. It should also confirm that the city-codes observer still reaches the same dispatch branch. A build of the whole module is the main check that no caller of the removed aliases remains.